The swapCells method in BoardGame is hard to follow because its four local variables are named offsetA1, offsetA2, offsetB1 and offsetB2. Two of them hold position shifts and two hold slide velocities, but the names don't say which, or which axis each one belongs to. Anyone changing the swap animation has to trace every assignment to work that out. The variables should have names that say what they mean, and the slide behaviour for adjacent swaps in all four directions must stay exactly as it is.

Right now swapCells works out two kinds of values from how b relates to a. When b is a±8 the cells are vertical neighbours, and when b is a±1 they are horizontal neighbours. Any other b returns early and nothing happens. offsetA1 and offsetA2 go into setPosX and setPosY and come from Actor.offsetX. offsetB1 and offsetB2 go into setVelX and setVelY and come from Actor.slideSpeed. Cell a gets these values and cell b gets their negations, and then the two array entries are swapped. The letters A and B have nothing to do with cells a and b, and the digits 1 and 2 stand for X and Y. That is exactly the confusion I want to remove.

I'll rename them shiftX, shiftY, speedX and speedY so each name gives both the quantity and the axis. I thought about a bigger rewrite, such as computing a direction vector once and multiplying it by offsetX and slideSpeed. But a plain rename keeps the sign logic of each branch easy to compare with the current code and cannot change behaviour. The vertical branches still use Actor.offsetX for the Y shift. That name looks odd for a Y value, but I'm leaving it alone here and it probably deserves a separate look.

Nothing outside this method uses these locals, so nothing else needs to change. A test should swap a cell with each of its four neighbours and check each cell's position and velocity before and after, including that b always mirrors a. It should also check that a non-adjacent pair leaves the cells untouched.